The names on the shared game object don't say what the members do. `modal` is really a layered cache that gets pushed and popped, `createCache` builds a UI painter cache, and `valuePlaceholder` is the first placeholder token. Callers like the page slider and page screen should use names that say what each one is, and behave exactly as before.

Right now PageSlider's constructor pushes a level on `game.modal`, and its update pops it after clearing the painter and updating children. It gets its painter from `game.createCache()`. On draw, it builds the label by replacing `game.valuePlaceholder` in the label template with the current `minRating`. PageScreen also calls `game.createCache()`. The behaviour is fine, but the names hide what each thing is. I'm renaming them on the game object to `pakCache` with `pushLayer`/`popLayer`, `createUiCache`, and `placeholder0`, and updating each caller. I'm not adding wrappers or aliases, so the old names don't linger.

The push in the constructor and the pop in update have to stay paired exactly as they are now. Otherwise the layer stack drifts. The slider's own comment already says the push is balanced by the pop in update. Other callers of the old names probably exist elsewhere and still need a look, because the compiler will catch any that are missed. A test should check that constructing and updating a slider leaves the cache at the same layer depth, and that the label still shows `minRating` in place of the placeholder.